The order-creation screen has names that make it hard to read and maintain. The date picker uses single-letter locals, the submit path has misspellings ("csrphone", "packege"), and the save-order callback classes carry meaningless "2" suffixes ("SubmitCallback2", "SubmitResultRunnable2") and field names like "outer". Neighbouring screens and helpers have similar problems, such as a "Decoder.decode" that actually hashes. I want these names to say what they mean, with behaviour unchanged, so the next person working on order submission does not have to decode the code before changing it.

The fragment builds a `DatePickerDialog` through locals named `d` and `p`. Each option dialog stores the picked id as a view tag through `Integer.valueOf(id)`. The submit method reads form fields into locals, two of them misspelled as `csrphone` and `packege`. Saving goes through `api.saveOrder(fields, new SubmitCallback2(this))`. That callback holds the fragment in a field called `outer` and posts `SubmitResultRunnable2` or `SubmitErrorRunnable2` to the UI thread. Those runnables reach the fragment through `owner.outer`, which reads badly: the thing called "owner" is really the callback, and "outer" is really the owner.

Nothing here is a functional bug. The cost is readability. I plan to rename only, keep every call and ordering as it is, and touch the helper classes in the same pass, because the fragment names `SubmitCallback2` directly and its Javadoc on `onSubmitResult` names `SubmitResultRunnable2`. The callback becomes `SaveOrderCallback`, named after the API method it serves, with an `owner` field for the fragment. The two runnables become `SaveOrderResultRunnable` and `SaveOrderErrorRunnable`, holding a `callback` field, so the call reads `callback.owner.onSubmitResult(...)`. I could fold these into anonymous or inner classes instead, but that changes structure, and the runnables are already package-private top-level classes. Renaming keeps the change mechanical. `onSubmitResult` and `onSubmitError` keep their names, since they describe the fragment's side.

In the date picker, `today` and `dialog` replace `d` and `p`. The values passed on are the same: year, month and day from `now`, `setMinDate(now)`, cancel on touch outside. For the tags, I drop the explicit `Integer.valueOf(id)` and let autoboxing produce the same `Integer`. That matters because the submit path unboxes the tag through `SafeCast.cast(Integer.class, ...)`, so the stored type must stay `Integer`. Autoboxing an `int` into an `Object` parameter does exactly that. The rename of `packege` to `packaging` and `csrphone` to `csrPhone` stays local to the method, and the builder calls `setPackaging` and `setConsignorPhone` are unchanged.

The same cleanup reaches other places. `Decoder.decode` only calls `PasswordEncoder.encode` to get a stable file name, so it becomes `NameHasher.hash`, and `ImageUris.decode` becomes `toFileName`. `HomeFragment` has to follow: its cache-dir lookup uses the session token, so the local becomes `sessionToken`, and `sourceItem`/`openSource` actually open order history. `CompanyChoiceFragment` passes `agentId` straight through instead of aliasing it as `companyId`. Its anonymous-named forwarders get descriptive classes such as `DestinationPickedListener`, plus a new callback name that other code still needs to supply. The comment there should say agent, not company id. Any remaining references to the old class names elsewhere in the project still need checking, since a missed one will fail the build rather than misbehave.

The edge cases are small. The `showLoadError(null)` cast removal is only safe if the overload is unambiguous, so I need to confirm there is a single `showLoadError` taking a reference type. The `(ApiError)` cast suggests there might have been an overload. The moved classes have to stay in the same package, because they are package-private and the fragment constructs them directly.

For tests, I want to pin down that submitting a form still sends the chosen packaging id as an integer, and that a picked option id round-trips through the tag and the `SafeCast` unboxing. Both success and failure of `saveOrder` should still reach `onSubmitResult` and `onSubmitError` on the UI thread, with the loading dialog dismissed. The date picker should still refuse days before today. The hashed image file name should match the previous value for the same key, so existing cached images are still found.